Tapping a tag on the book detail screen opens the tag's book list with the wrong context. The book's timestamp is passed where the tag screen expects the section the book belongs to, so the list it shows does not match where the user came from. Tag list and book detail navigation from this click handler also run through helpers with unclear names, which makes these paths hard to read and check. Tag taps should carry the book's section, and each navigation should say plainly where it goes.

The click handler in FragmentClickListener sends users to two places. It opens book detail through t_2.e: with a bookId and pageId = pageName.toInt() in one branch, and with object1.toString() in branch 25. It opens the tag book list through o_2.j with a context and two strings: a tag plus bookDetail?.timestamp.toString() in the detail tag branch, and both members of a Pair in the other two tag branches, including branch 8. The names say nothing about the target. That is probably how the detail branch came to pass timestamp as the second argument when the tag screen expects a section id. The Pair callers pass a second String too, which I read as a section id. Their values need a look so I know all three call sites mean the same thing.

I will call TagBookListActivity.start and an openBookDetail helper directly, with the same arguments as before, and pass bookDetail?.sectionId instead of timestamp. I won't just rename the unclear helpers inside this file, because that leaves two routes to the same screens. The t_2 import goes. The o_2 import becomes the tag activity import. n1_2 stays because other code still uses it. Other call sites of t_2.e and o_2.j need a search so navigation stays in one place. openBookDetail must take an optional pageId so both detail branches compile.

Edge cases stay as they are. pageName.toInt() still throws on non-numeric text. A null bookDetail still produces the string "null". The Pair casts still throw if either member is not a String. Tests should check that a tag tap from detail sends the book's sectionId, that Pair taps forward both strings unchanged, and that branch 25 opens detail for the Int id.